The Opera ad request sends the do-not-track value inverted. When the user has limited ad tracking, it reports dnt=0, and when tracking is allowed it reports dnt=1. The request should send 1 when do-not-track is on and 0 when it is off, so the ad server honours the user's choice.

In OperaSDK, dnt starts at 1. When ClientMetadata exists and isAdvertisingInfoSet() is true, the code reads the advertising ID and sets dnt from the negation of isDoNotTrackSet(). The comment above describes the same inverted mapping. The result is that a user who opted out is reported as trackable, and the reverse. The fix is to drop the negation, so dnt is 1 exactly when isDoNotTrackSet() returns true. I also rewrite the comment to match.

I keep the default of 1 for the case where metadata is null or no advertising info is set. Treating unknown as do-not-track is the cautious choice. Callers of ClientMetadata probably don't need changes, and OperaSDK is the only file that changes. A test should pin down all three cases. With advertising info set and DNT on, dnt must be 1. With info set and DNT off, dnt must be 0. With no info set, dnt must be 1 and no ad ID is sent.